After a full sync finishes, the app doesn't remember which schema version it used. As a result, a later login, including an offline login with the stored user, can wrongly ask for another full sync instead of keeping the existing data and letting the background sync run when the network comes back.

When the download finishes, the `Sync` screen shows the success toast and sets `Utilities.FIRST_SYNC` in `TinyDB` so the background sync is allowed from then on. Then it calls `updateUI`. It records nothing about the Realm schema version the data was synced under. Logic elsewhere probably compares a stored "last version" against the current schema to decide whether a login needs a fresh full sync. With nothing stored, that check likely always treats the data as outdated.

I'll save `RealmUtility.getSchemaVNow()` under the key `com.dalrovex.nkgbloom.realm_last_version` at the same point `FIRST_SYNC` is set. The two values then only change together, after a successful download. I still need to confirm that the reading side uses exactly this key string and an int. The login test should log in once to run the full sync, then log in again offline. It should assert that `FIRST_SYNC` is still true, and that the background sync completes once the network callback fires.